The face-tracking overlay does not work properly. When it is declared in a layout XML file, inflation either fails or the view crashes the first time it draws a face, because its paints are never set up in that path. Face boxes are drawn in camera-preview pixels rather than screen pixels, so they do not line up with the face on screen. On the front camera in portrait, each face gets a stray second box. Rects that are empty except for the right edge also disable face drawing. The overlay should work from XML and show one correctly placed box per face.

The first constructor measures the screen, works out `isFullScreen` and `missdistance`, and then creates every Paint: the object fill and stroke paints and `faceStrokePaint`. The XML constructor `TrackingView(Activity, AttributeSet)` computes only the two screen values and never creates the paints. So `onDraw` reaches `canvas.drawRect` with a null Paint. That constructor also asks for an `Activity`, but layout inflation looks up the `(Context, AttributeSet)` signature. It probably cannot find this one at all, so I am widening the parameter to `Context`. I am moving the paint setup into a private helper that both constructors call, so the two paths cannot drift apart again. I am leaving the comment about the field-initializer screen size as it is.

In the face-drawing loop, each camera/orientation branch picks `l`, `t`, `r`, `b` and a paint, and one `drawRect` after the branches draws the box. The branch for `cameraID != 0` with orientation 90 also draws its own rectangle with `faceStrokePaint` using mirrored coordinates. It then sets `l = rect.bottom` and `r = rect.top`, so left and right come from the vertical edges in reverse order, and that face ends up with two boxes. I am removing the inline draw and assigning `l = rect.top` and `r = rect.bottom`, with `t` and `b` taken from left and right. That keeps this branch in the same shape as the others, where the shared draw call does the work.

The shared draw uses raw preview coordinates, and the preview is not the size of the view. I am scaling by `screenWidth / previewHeight`, since in portrait the preview height runs along the screen width. I use that one factor for both axes, assuming the preview keeps its aspect ratio, and add `missdistance` to the top and bottom to cover the letterbox offset in full-screen layouts. A per-axis scale is also possible, but `missdistance` already assumes a 16:9 area centred vertically, so a single factor fits it. If `previewHeight` is ever zero, the scale breaks. I should check that `getCameraInfo()` is filled in before faces arrive.

`setDrawPosition` treats the first rect as empty only when all of its edges are zero, but it tests `bottom` twice and never `right`. I am changing the second test to `right`. Tests should check that inflating the view from XML and drawing a face does not crash. They should check that a rect with only `right` set non-zero is not treated as empty. They should also check that a front-camera face at orientation 90 produces exactly one box, placed at the scaled coordinates plus `missdistance`.